When the template fetch in HomeViewModel's getCategoryTabs1 fails, nothing sets the home screen's state, so the screen never leaves its current state. A failed fetch should put the category info into an error state, so the page shows its load-failed note instead.

Right now getCategoryTabs1 starts a plain viewModelScope.launch and calls appNetwork.fetchTemplates() inside it. If that call throws, the exception escapes the coroutine, and _categoryInfo is never set to anything. The state holder already has an AppUiError(throwable) case, and LcePage already renders it as "加载失败", but this path never reaches it. I'll pass a CoroutineExceptionHandler to the launch that sets _categoryInfo.value = AppUiError(e). That catches any failure in the block, not only the fetch, and doesn't require restructuring the success path. A runCatching around the fetch would also work, but it would only cover that one call.

The comment says earlier launches aren't cancelled, so overlapping calls race and the last one to finish sets the state. A failure is simply one more finisher in that race, and I'll extend the comment to say so. Cancellation exceptions don't reach the handler, so clearing the ViewModel won't set an error. A test should fake fetchTemplates to throw and assert that categoryInfo becomes AppUiError with that same throwable.